The dialog click listeners have parameter names such as paramCompleteResearchErrorRunnable, paramDialogInterface and paramInt, which are noisy and say nothing about what the values are. They should be renamed to readable names across all these listener classes, with no change in behavior, so the code is easier to maintain.

CompleteResearchErrorListener keeps a reference to its CompleteResearchErrorRunnable in the field owner. Its onClick only cancels the dialog it receives. It has the same unclear parameter names as its sibling listeners: the constructor argument is paramCompleteResearchErrorRunnable, and the callback arguments are paramDialogInterface and paramInt. I'm renaming them to owner, dialog and which. Those last two match how DialogInterface.OnClickListener usually names its arguments. Naming the constructor argument after the field it fills is the ordinary Java style, and the this-qualified assignment keeps it unambiguous.

This is a rename only. The owner field, the dialog.cancel() call and the empty rest of onClick stay exactly as they are. I'm deliberately not adding a finish() call here, even though several siblings do that, because that would change behavior. The same rename goes into every sibling listener so they stay consistent, and the remaining similar classes probably need it too. No test is needed beyond the project compiling and the dialogs behaving as they do now.